The cached worker data for the labor-worker registration flow is stored and read under the literal key "SP_KEY_LABORWORKERNEWPARAMS", which is typed out separately in every screen and helper that touches it. A single typo or later rename in any one place would quietly break the hand-off between screens. The key should be defined once, in one place everyone uses.

Several steps write the same LaborWorkerNewParams object through WPf.getInstance().put and read it back with get, each using its own copy of the string key. These are the identity tips screen, which clears it to null, the ID recognition activities and presenter, the identity show screen, and this information screen, which reads birthday and card id and reads it again at submit. The flow only works while every copy matches exactly, and the compiler can't catch a mismatch. I'll put a constant on LaborWorkerNewParams itself, since that is the type being stored, rather than a shared constants class elsewhere. That keeps the key next to the class passed to get.

Every reference must be replaced in the same change. Any literal left behind still matches for now but would silently split the flow after a future rename. The constant keeps the same string value, so data already cached under the old key stays readable. A test should check that this screen reads back what the recognition step stored, and that clearing the key on the tips screen leaves the later read empty.